Media playback through this header-aware data source misbehaves at the end of the file and after read failures. readAt reports the full requested amount even when fewer bytes were copied or an error happened. It returns 0 at the end instead of -1. close() can fail when no descriptor was ever opened. The player needs accurate counts, a proper end-of-stream signal, and a close that cannot fail this way.

Right now readAt seeks the descriptor, clamps a read that crosses fileSize down to fileSize - startPos, and copies readSize bytes into the buffer. At the end it still returns amount. The caller is therefore told it got bytes that were never written. Any exception is logged, but the method still returns amount. A start strictly past fileSize returns 0, and a start exactly at fileSize is not caught by that check at all. The MediaDataSource contract expects -1 for end of stream, and a 0 result probably leaves the player retrying. I'll make the check startPos >= fileSize and return -1. I'll return the actual readSize after the arraycopy, and return -1 from the catch. That is clearer than patching the trailing return. close() dereferences parcelFd without a check, so I'll guard it against null.

Tests should pin these cases. A read at exactly fileSize and one past it both give -1. A read crossing the end returns the shortened count. A read fully inside the file returns amount. A forced failure gives -1. Closing with a null parcelFd does not throw.